The PIN confirmation and change callbacks still end the busy state through the old request-style call. The view models now use a loading-style call for this. Every callback path should switch over so the new-PIN view model never stays busy.

Today PinConfirmCallback calls viewModel.endRequest() on each path: showSecureValue, the confirm failure, clearPin and hidePin. The comment in showSecureValue states the rule: every path ends the request so the view model does not stay busy. The other view models and callbacks in this flow (PinEntryViewModel, UsernameViewModel, PinChangeCallback) now use showLoading/hideLoading, so this callback has to follow. I keep the order the same. The busy state clears before the view is told to hide progress, show the preview, or route the error through handleResult.

PinConfirmCallback is not a subclass of the view model. It only shares NewPinViewModel's package. A protected member declared in the base class's package is probably not reachable from here. So I redeclare hideLoading and handleResult in NewPinViewModel as overrides that just call super. That gives package access without making the base methods public for every caller. A test should check that each of the four paths, plus both PinChangeCallback outcomes, leaves the view model not busy. It should also check that the failure path still reaches handleResult with the original exception.